In the component-jobs test, after the "please select your enterprise" toast, the test selects an enterprise, site and department by writing the IDs straight into preferences. It should make that selection through the app's own screens the way a user would. Then the test covers the real selection flow and does not depend on internal preference keys.

Right now the test opens the dialog, skips, checks that the toast says please_select_your_enterprise and that the screen is still HomeFragment. Then it commits enterpriseID, siteID and deptID ("101", "201", "301") directly into app.prefs before opening the dialog again and waiting for AddComponentFragment. Writing prefs skips every piece of UI that normally sets those values. So the test would still pass if the pickers broke, and it ties the test to the preference key names.

Instead I'll go to the asset list through the drawer with nav_asset_list and call app.idle(). Then I'll use the existing pick helper on text_home_enterprise, text_home_site and text_asset_dept with the fixture names "Northwind Foods", "West Loop Plant" and "Packaging". I should confirm those names exist in the fixture data and that these fields live on the asset-list screen. I also need to check that opening the dialog from there still lands on AddComponentFragment. The rest of the test stays as it is.